On the login screen, the 《用户协议》 and 《隐私政策》 links in the agreement line do nothing when tapped. Users are required to tick the agreement before they can log in, yet they cannot open the documents they are agreeing to. Tapping each link should open the matching document, with its title shown, so users can read it before they accept.

Right now LoginActivity's initClick wires only the toolbar back view, which finishes the activity, and the login button, which calls login(). Nothing listens to the xieyi and yinsi views inside the agreement binding. Login already refuses to go ahead without the tick and toasts "请先阅读并同意用户协议和隐私政策", so the screen asks users to read documents it never lets them open. AboutActivity probably already shows a document chosen by a "title" extra; that still needs a check. So I only have to launch it through skipToActivity with a Bundle carrying the title, and I won't build a separate document screen.

Both links can share one small helper that takes the title, and each click uses the same one-second throttleFirst as the other buttons so double taps don't stack activities. The test should tap xieyi and yinsi on the login screen and assert that the next activity is AboutActivity with R.id.title reading "用户协议" and "隐私政策". It should also keep the existing check that no authtoken is stored without agreement.